The VOD details screen no longer builds against the current player view and content model. Several player view methods it calls (orientation handling, episode list setup, back handling, download marking, play-completion checks and play reporting) have been renamed. The login dialog now has to be opened through the shared activity helper. A content's episode list may now contain null entries. The screen should compile again and behave as before: playback, episode switching, downloads, play history and back navigation should keep working, and null episodes should be skipped rather than crash the screen.

Right now the activity still calls the player view by names it no longer has: `onOrientationChanged` on both the main and ad player, `setEpisodes`, `updateEpisodes`, `attachActivity`, `showTrafficTip`, `handleBack`, `isPlayCompleted`, `startPostVod`, and `markDownloaded` on the control view. It also calls a bare `showLoginDialog()`. Other screens are moving to the same player API; `LiveActivity` already calls `resetPlayer(this)`. So the plan is to point each call at its current counterpart rather than add shims back onto the view.

For each old name I pick the current one whose job matches. `attachActivity` becomes `resetPlayer` in all three places: the play path, the post-login pending action and `onActivityResult`. `handleBack` becomes `tryExitFullScreen`, `isPlayCompleted` becomes `isPlaybackFinished`, and `startPostVod` becomes `reportPlayInfo`. The control view's `markDownloaded` becomes `setDownloadDone`. The orientation callback is different for the two views. The main player takes `changeScreenMode` and the ad player takes `applyOrientationLayout`, which probably means they are different types. The login dialog goes through `ActivityExpand.showLoginDialog(this)`. The traffic-limit branches currently call `showTrafficTip` and are moved to `hideLoading`. That one needs a look to confirm the player still shows the user something when mobile-data watching is refused. Otherwise the screen would just go quiet.

The other half is the episodes type. `contentInfo.episodes` now allows null elements, so every place that reads a field off an element needs handling. Where the code only iterates or hands a list over, I use `filterNotNull()`. That covers the sort lookup in `bindDetailInfo`, `bindEpisodes`, the download dialog builder and `setepisodeList`. `setupEpisodeDialog` still receives the raw list. That is true both from `contentInfo?.episodes` and from `contents[seasonIndex].episodes`, so it presumably accepts nullable elements itself.

Where the code indexes by position I deliberately do not filter. Filtering would shift positions, and `getIndex()`, `seasonIndex` and the bounds checks against `episodes.size` all refer to the unfiltered list. So indexed reads become null-aware instead. The first episode's contentId uses a safe call. A null episode at the play position makes `playEpisode` return early. The history sort falls back to 0, which already matches the default when ads are off.

Two edge cases need care. First, `setepisodeList` gets a filtered list but an unfiltered index. If a null sits before the current position, the highlighted episode could be off by one, so I want to check how the player uses that index. Second, an early return on a null episode leaves the player released and reset with nothing playing. That is better than a crash, but it should be noticed.

A test should pin down these behaviours:
- A content whose episode list has a null at the selected index does not crash and does not report a play action.
- A null at index 0 with an out-of-range index sets a null contentId rather than throwing.
- Play history records sort 0 for a null entry.
- `bindDetailInfo` matches `initialSort` while skipping nulls.
- Back press returns early exactly when `tryExitFullScreen` reports it handled the press.